Two things go wrong when paying electricity from the card. After a wrong payment password, "try again" and then confirming without typing anything still sends the old wrong password. And the card request messages, which carry the password, end up in the app log. An empty retry should only prompt "please enter password", and no card message should be logged.

The electricity test so far only checks that tapping pay brings up the password dialog. It never follows the retry path. The password dialog's "再试一次" button (tv_comfirm) probably reopens the dialog while the last typed password is still held. Confirming then submits that wrong password again instead of asking for one. The payment code also probably logs the request body, which is the DES3-encrypted JSON containing the password. The fix belongs in the dialog and the request code. I'd rather clear the held password on retry than special-case the empty field, so a later attempt never reuses old input.

The wrong-password test should enter 000000 and wait for the "支付密码错误" toast. It then clicks retry and confirms with an empty field, and expects the please_pwd string as the toast. The success test should assert that no log entry contains a base64 run that decrypts to something with "password". That check is shared in PayTest, so the property-fee, advance-payment and card-password tests can use it too.